After a refresh, newly synced feed items never show up in the grid pages. Paging keeps reading the cursor opened at startup from where it stopped, so fresh rows are missed. Rebuilding pages should page the current rows from the newest one, not append to the old list.

Today buildPages takes cellManager.getRemainingCount and cuts cells into pages of 4 or 5 in cursor order. It appends to the existing pages and never reopens anything. AikanCellManager opens its cursor once, in its constructor, and readPosition only grows. After a refresh writes new rows, the singleton still holds the old cursor positioned past what it already read. So the new rows never reach a page, and old pages pile up. The fix is to clear pages and call loadCursor at the start of buildPages. loadCursor itself then resets readPosition to 0 and clears idList, so the read starts again from the newest row ("timestamp DESC").

Re-querying in buildPages keeps the reset tied to each rebuild, rather than relying on callers. The getDBHelper call also becomes getHelper to follow the helper manager's renamed accessor. Nothing closes the old cursor when a new one is opened, which still needs a look. A test should sync, add items with newer timestamps, sync again, rebuild, and check that the new ids are paged first and none are duplicated.